Tapping an article preview card decides whether to ask for the service based on a separate service-state check that is out of step with how the rest of the app judges the service. The tap should use the app's common service check, so the "service required" prompt appears consistently.

Right now onClick in ArticleClickListener2 asks ServiceState.isActive(holder.service). When that returns false it calls listener.onServiceRequired(). Otherwise it goes on to work with holder.articleCard. I want this decision to come from the shared helper in app.files, ServiceUtils.isServiceBusy, probably the check the rest of the app relies on. I'll keep the branch structure, the negation and the fallback to onServiceRequired exactly as they are, so only the predicate changes. A simple swap like this keeps the listener thin, and there's no reason to copy the logic in here.

The name worries me. "Busy" doesn't obviously mean the same as "active", and the branch only continues when the helper returns true. Before relying on it, I need to confirm that isServiceBusy really returns true when the service can take the card action. Other callers of ServiceState, and whether the old import is still used anywhere, probably need a look too. A test should check that a click with the service unavailable calls onServiceRequired and never touches the article card, and that a click with it available goes ahead.